The main page needs to read the route child (key_route_child) and its extras from its launch intent through the start deep-link facade, using StartDeepLinkFacade.parse(intent) and handing each child on to the main page. Today the facade offers no way to parse an intent. Its user-guide call also names the singleton differently from other callers. Both must line up so deep links from the launch intent reach the main page again.

Right now the facade handles pending start links and checks them through canStartDeepLink. After a start passes the checks and parses, it turns the user guide off through UserGuideManager.instance. MainActivity and the new tips code both reach the guide through UserGuideManager.INSTANCE, so the singleton is probably exposed under that name, and the facade's reference has to match. MainActivity also calls StartDeepLinkFacade.parse(getIntent()) and then handleChild with a callback taking the schema and the argument bundle. The facade needs a static parse(Intent) that returns a RouteHandler.

The router package already has RouteIntentHandler. I'd rather wrap the intent in that than write a second key_route_child reader inside the facade. Reading the key and its extras stays in one place, and the facade just names the entry point for the main page. I add imports for Intent, RouteHandler and RouteIntentHandler. A link is still dropped when mainPage is null, and that check stays in MainActivity. A test should confirm that an intent carrying key_route_child delivers that schema and its bundle to handleChild. It should also check what happens with an intent that has no route child, which probably means the callback never runs, but that needs a look in RouteIntentHandler.